The generated binding classes for the home stats screen and related screens call their base class and helpers through short, unclear names such as `X`, `a0`, `c0`, `g0`, `f0`, `x0.d_2.e0` and `mi.l_2.q`. These do not match the Android data binding library the classes are built on. Because of that, the code is hard to read, hard to check against the library's documented behaviour, and fragile whenever the library is updated.

Each binding should instead override and call the library's standard data binding methods and text adapter directly. Runtime behaviour must stay exactly the same.

Today the `HomeFragmentBinding` constructor maps its views through `x0.d_2.e0(root, 50, null, sViewsWithIds)`. It then calls `g0(view)` and `c0()`. The class overrides `X`, `a0` and `c0`, where `c0` sets `mDirtyFlags` to 8 and calls `f0()`. In the rebind, `X` pushes the built strings into each `TextView` through `mi.l_2.q`, in three groups guarded by `flag9`, `flagC` and `flagA`. Nothing about this logic is wrong. The problem is that none of these names say what they do, and they do not line up with the `ViewDataBinding` contract the class depends on.

The comments already make the meaning clear:
- `g0` registers the root so the view is tied to the binding.
- `c0` invalidates everything and asks for a rebind.
- `X` runs the pending bindings.
- `a0` reports whether flags are pending.
- `f0` requests the rebind.
- `e0` maps the views into a bindings array of a given size.
- `q` sets a `TextView`'s text.

So the fix is to use the library's own names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, and `TextViewBindingAdapter.setText`. I could wrap the old calls in well-named private helpers, but that would keep the unclear entry points alive and add an extra layer. Overriding the real library methods is simpler, and `@Override` then checks them against `ViewDataBinding` at compile time. I write the text adapter fully qualified so I don't have to touch the imports.

Behaviour must be preserved exactly. The slot count stays at 50 with null includes and the same `sViewsWithIds`. The order stays as is: root tag first, then invalidate. Each group is still written once per group, and `invalidateAll` still assigns 8 to `mDirtyFlags` under the same lock as before. I am renaming, not changing semantics.

The same rename has to happen together in every binding that shares these base classes:
- `ProfileBottomSheetBinding`.
- `MemorizeMainBinding`, where the `IncludedLayouts` setup and the containing-binding field on included bindings also get their proper names.
- `RetryBinding3`.
- `AvatarListBinding`, which I move to extend `ViewDataBinding` directly.

Otherwise the `@Override` annotations break the build. Whether `StatsBinding` and the other intermediate base classes resolve to the library's signatures still needs a look. Several comments still mention the old short names, such as "c0 must run after g0" and "same lock as X". Those probably deserve a follow-up wording pass.

A test should inflate the home layout, execute pending bindings, and check that each stat and count `TextView` shows its expected text. It should also check that `hasPendingBindings` is true right after construction and false after the rebind. A matching check on the profile bottom sheet's three text fields would confirm the shared path.